Three test classes each keep a private copy of the "find the dialog fragment of this type" lookup, and the copies differ. Some return the first match and ignore whether the fragment is still added, so a dismissed earlier dialog can come back. Every test should find the live dialog the same way.

Today ProfileTest, GroupsTest and AlarmsTest each define their own `dialog` helper. All three run the looper with `waitFor(() -> true)` and then scan a manager's `getFragments()`, but they disagree. ProfileTest keeps the last match that `isAdded()`. AlarmsTest and GroupsTest return the first instance of the type without checking `isAdded()`. That means a fragment left in the list from an earlier open can be returned instead of the one that is showing. GroupsTest also takes a raw fragment list, because it needs both the child manager of GroupsFragment and the activity's support manager.

I am putting one static helper in TestSupport and copying ProfileTest's rule: the last added fragment of the type wins, or null if none. It takes a `FragmentManager` rather than a list, so GroupsTest can pass either manager, and AlarmsTest and ProfileTest keep thin `dialog` wrappers. GroupsTest no longer needs its `Fragment` import. A useful test opens and dismisses a dialog, opens it again, and checks that the helper returns the new instance.